The Dagger factories, SceneModuleFactory among them, use the opaque names `dagger.internal.e_2` for their class annotation and `Preconditions.f` for the provider null check. Those names say nothing about intent and probably do not line up with Dagger's published runtime. The factories should reference Dagger's real annotation and precondition method so the code is readable and builds against the standard library.

Right now SceneModuleFactory carries an annotation called `e_2`, imported from `dagger.internal`. Its static provider passes the result of `CacheModule.provideSceneModule` through `Preconditions.f`. Neither name tells a reader what it does, and I can't say why they are named this way. The intent is clear enough: the annotation marks the class as Dagger-generated, and the call is the non-null check Dagger runs on whatever an `@Provides` method returns. The fix is to use the actual names, `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. Nothing about behaviour should change. The factory still builds the same ChartCache from the same five inputs.

This is not something I can fix in one file. SessionStateFactory, ContextFactory, ActivityFactory and the other factories all use the same pair of names, so each one needs the same two substitutions. After that I'll search for any remaining use of `e_2` or `Preconditions.f`. I'm not going to add a local alias or a wrapper method, since that would only hide the real API behind another layer. A compile against the stock Dagger runtime is the main check. It also makes sense to test that a null coming back from `provideSceneModule` still throws when the factory's `get()` is called.